The GPS-off receiver hardcodes magic numbers. It uses 23 as the alert type, both as 23L for the Alerta and 23.0 for the UDP send, and 1 as the ClienteUdp transport mode. A reader can't tell what these mean, and they can drift from the values used elsewhere. The receiver should name these codes the same way the rest of the app is starting to.

When the GPS provider goes off, this receiver builds an Alerta with type 23L and the "GPS_APAGADO" label and pushes it. If isTransmisionUdpGps is set, it also calls ClienteUdp.send with 23.0 and 1. The same numbers are written twice in two literal forms (long and double), and nothing ties them to their meaning. Other classes are getting the same cleanup. LocalizacionService and ServicioReservaReceiver now pass ClienteUdp.UDP and ClienteUdp.WEBSERVICES in place of 1 and 2, and broadcast codes become BaseActionBarActivity and LocalizacionService constants. I'll use ClienteUdp.UDP here too, for consistency.

For the alert type, I'll refer to a GPS_APAGADO constant in EmergenciaActivity. Emergency alert types probably belong with that screen, and I'll need to add the import. The constant has to be 23 and typed so it fits both the Alerta constructor's long parameter and send's double parameter. I still need to check its declared type, and whether EmergenciaActivity already defines it or needs it added. Behaviour must not change. A test could verify that the alert type pushed and the UDP payload for a GPS-off event are still 23, sent over UDP mode.